The fragment list base class has its own extra title-view field and a `startActivity(Class)` shortcut. These duplicate what the broader base classes already provide under other names. We want them gone so every screen uses one consistent set of title-bar and navigation names. The import-video selection screen still needs to set its title and open the recorder.

The `FragmentPage` base currently looks up `R.id.titleText` itself and stores it in a public `titleText` field. It also defines `startActivity(Class<?>)`, which only forwards to `startActivity2`. I'm removing both so the title bar and navigation come only from the shared base. Subclasses then have to use the names that base exposes. In `ImportVideoSelectionActivity`, the title is set through `titleText` and the `titleRight` click goes through `startActivity(VideoRecorderActivity.class)`, so both calls would stop compiling. The fix is to switch to `titleTextView` and call `startActivity2` directly, the same thing the shortcut did.

I could keep the shortcut as a thin alias, but the goal is a single naming scheme. Other screens such as the folder picker and search results are moving to `titleTextView` at the same time.

One thing still needs checking: `titleTextView` has to be bound to the same view in this layout. If it isn't, the title would quietly come out empty. A quick manual check should confirm two things. First, the title text appears. Second, tapping the right title button opens the recorder and then goes back.